The order detail screen's code is harder to read than it needs to be. The storage permission request casts the shared context to an activity type, even though the screen is itself that activity. The permission callback's flag carries a misspelled name. The footer logic declares the same throwaway text-view alias in several branches just to toggle the "save to album" button. I want this tidied so the intent is obvious, in step with the naming cleanup happening in the neighbouring order and photo screens. The screen's visible behaviour, permission flow and downloads must stay exactly the same.

Today the "save to album" handler calls AppUtils.requestPermission with mContext cast to AppCompatActivity. That only works because mContext happens to be this activity. The callback parameter is named accpted. In setFooterData, and again in the later branch where layoutOrderSend is handled, each branch declares a local TextView order_status that just aliases binding.saveToAlbum before setting its visibility or text ("立即支付" for WAITING, "保存相册" for FINISH, INVISIBLE otherwise). None of this is wrong, but the cast hides a real assumption and the aliases add noise.

I'll pass this straight to requestPermission and drop the cast. That lets the AppCompatActivity import go. I need to confirm two things first. The surrounding callback must be a lambda and not an anonymous class, so that this really is the activity. BaseActivity must satisfy whatever type requestPermission expects, which is probably AppCompatActivity. I'll rename the flag to granted, which matches the platform's wording. For the footer I'll call binding.saveToAlbum directly in every branch. Hoisting a single local above the if chain is the other option the code invites, but the binding field is already a clear, typed name, so a second name adds nothing. The TextView import may still be used elsewhere in the file, so I'll check before touching it. The same kind of renaming goes into SavePhotoActivity and DianziOrderActivity, where DianziOrderActivity also puts GoodsType.ONLINE.getValue() into postMap in place of the literal "0".

This is purely a behaviour-preserving refactor, so a test should pin down the user-visible results. The button text and visibility must come out the same for each pay status. For a finished order, the permission prompt still appears. On grant, both the mark image and the print image of every goods item are still downloaded, and nothing happens on denial.